The glyph check in `ListenerWrapper.hasEmojiGlyph`, and the emoji classes it uses, are very hard to read. The metadata type, its cache field, the table accessor, the table's buffer and position fields, and the default checker's paint and per-thread builder all have one-letter or opaque names. A local holding a pair of `Rect`s is called `routePattern`. Anyone reviewing or debugging emoji rendering has to reverse-engineer what each member means. I want these members to have names that say what they hold or do. Behaviour must stay exactly the same, including the cached result values and the fallback checks below API 23.

`hasEmojiGlyph` decides whether the device can draw an emoji and caches the answer on the metadata object. A cache value of 0 means not yet checked, 1 means no glyph, and 2 means the glyph is present. On the first call it gets the metadata's table and asks for the position of field 8. It reads a short from the table's byte buffer at that offset plus the table's base position, treating an offset of 0 as an absent field and a required SDK of 0. It then casts the stored checker to the default glyph checker. If the SDK is at least 23, or the required SDK is no higher than the running one, it fills a reused per-thread `StringBuilder` with the characters from `start` to `end`. It then measures with the checker's `TextPaint`. Below 23 it compares widths, and when the width matches the missing-glyph width it also compares text bounds using a reused per-thread `Rect` pair.

The logic is sound, but nearly every member it touches has a name that tells the reader nothing: `o_2`, `g_2`, `d_2`, `s0_2`, the field `c`, the method `b()`, `a(8)`, and the fields `d`, `a` and the static `b`. The same letters mean different things on different types. For example, `a` is a method on the table, a position field on the table, and the paint on the checker. That makes the code easy to misread. The local `routePattern` is plainly wrong for a pair of bounds rectangles.

I will rename each member at its declaration, so the type and field names carry the meaning: `EmojiMetadata` with `glyphState` and `table()`, `FlatBufferTable` with `fieldPosition`, `buffer` and `position`, `GlyphChecker`, and `DefaultGlyphChecker` with `textPaint` and `stringBuilders`. The local becomes `rectPair`. Explaining the letters in comments, or adding well-named accessors next to the old members, would leave two vocabularies in place, and the opaque names would keep spreading. The Javadoc on `hasEmojiGlyph` also has to say `glyphState` so it does not point at a field that no longer exists.

Nothing about behaviour may move. The field index 8, the offset-0 fallback, the `offset + position` addressing, the 0/1/2 encoding and the final `== 2` comparison all stay as they are. The casts still go through the same types under new names. I have to check whether anything reaches these members by string, such as reflection, keep rules or serialized state. If it does, those references need updating too, or the rename would break at runtime instead of at compile time.

Other files change with this one. The classes that declare these members get the new names, and every other reference to them across the project has to follow, including the `ListenerWrapper` constructor that takes the default checker. The compiler will catch any reference I miss, but I still want to search for each old name to be sure nothing is left, especially in the emoji2 and view packages.

A test should pin down the caching contract. Starting with `glyphState` at 0, the first call sets it to 1 or 2 and the return value agrees with it. A second call returns the same answer without changing the state. It should also cover metadata whose table lacks field 8, where the required SDK is taken as 0, and metadata whose required SDK is above the running SDK, which on an SDK below 23 should give no glyph. If the tests can run on a pre-23 configuration, they should also cover the width-equality path that falls back to comparing bounds.